The Robolectric start harness launches Columba, prints the screen text and saves a screenshot, but it asserts nothing, so a broken first launch still passes. Add a real check that a fresh install opens on the onboarding welcome screen, with its "get started" prompt visible. Also update the run instructions so that the documented start command runs only the screen-printing start, not every test in the class.

Right now ColumbaStart has one test, start. It calls launch(), gathers the visible strings with ScreenCapture.text, prints them and writes target/columba-start.png. It only shows what the app looks like. Nothing fails if the app crashes into the wrong screen or onboarding never appears. A fresh Robolectric process has no stored state, so the first screen should be onboarding. I'll add a second test that launches the activity the same way and asserts that one of the captured texts contains the string for R.string.onboarding_welcome_get_started. I take that string from activity.getString, not a hard-coded literal, so a copy change or a different locale doesn't break the test. I use contains, not equality, because a captured element may hold more text around the label. The failure message includes the whole captured text list, which makes a wrong screen easy to diagnose.

Once the class holds two tests, the README command has to select start by method, so it becomes -Dtest=ColumbaStart#start. The KDoc sentence saying the suite runs this class only through ColumbaStartTest probably no longer holds as written, so I'm dropping it rather than guessing how the suite picks it up now.